When a running auto module finishes its work, it stops every running auto module and shows "Auto đã xong" in the message strip. Users don't want a finished module to end the others or to announce itself. Only reaching the limit should end it from here.

Controller today offers a static finish() that calls AutoManager.stopAll() and then adds the "Auto đã xong" token to the message strip. Any module that considers its work done can call it. That is too blunt: it tears down every running module, not just the caller, and it adds an announcement nobody asked for. notifyLimit(), which adds "Đã đạt giới hạn", stays as the one report Controller makes about a module. I am removing finish() outright rather than narrowing it, so that no module can fall back on the catch-all stop. The class comment has to match: Controller ends the module at its limit and no longer reports it.

Every caller of finish() still needs a look. Each one has to stop only its own work, or just return. Tests should pin down two things: that a module that ends leaves "Auto đã xong" out of the strip, and which requests the server receives. To support that, I am moving the strip-reading helper from FormsTest into Midlet as message(), and adding requests(Runnable), which collects the server requests made during an action, up to a chat mark.